The OpenVPN error receiver calls helpers with unclear short names to check the resume result, launch the error report and set the connection state. It also implements a raw Function2. This makes it hard to read, and it probably does not build against the real coroutine library. It should use the standard Kotlin and kotlinx.coroutines calls. Behaviour must stay the same: report the error, then mark the manager NOT_CONNECTED.

Right now invokeSuspend calls i7.g_2.O on the result, then takes the Throwable out of value. It starts the OpenVPN error report in manager.scope through u6.b_2.m with a null context, a start of 0 and a trailing 3. Then it calls connectionState.j(NOT_CONNECTED). Judging by how they are used, these are a result-failure check, launch with default arguments, and a value setter. I will write them as kotlin.ResultKt.throwOnFailure, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and setValue. I will type the interface as Function2<Object, Object, Object>. The sibling receivers (WireGuard errors and the connection-state collectors) get the same treatment so they stay consistent.

I could keep going through a launch$default-style shim, but calling launch directly with the defaults spelled out is clearer. The launched block is a lambda that runs a task holding the manager and the throwable. I still need to check that this task reports the error the same way the old reporter did. The order stays the same: launch first, then set the state.

A test should check three things. A thrown error leaves connectionState at NOT_CONNECTED. One report job is started in manager.scope. A failed result makes throwOnFailure rethrow before anything is launched.